When the user turns live location off while a reverse-geocode lookup is still in flight, the late result still updates the displayed place, status text and saved place. Once location is off, a lookup that finishes afterwards should leave place and status as they are.

In LiveLocation, after a fix is accepted the place is resolved from the cache or via Weather.reverse. On failure it sets _status to "Place name unavailable (offline?)" if no place is known yet. On success it writes to the cache and, when the result differs from _place, sets _place, clears _status and persists the place for the next cold start. Neither path checks whether the user has switched location off during the lookup, so a slow network call can repopulate state the user just cleared. That looks like location came back on by itself.

I'll guard both writes with the existing userOff flag at the point the result lands, not only before starting the lookup, because the race is exactly the lookup outliving the toggle. Putting the result in the cache stays harmless, and I leave resetting lastResolved alone. A test should turn location off during a pending resolve and assert that _place, _status and the persisted value stay unchanged, for both the success and the failure path.